The serializer for the import draft's QuestionType, with values "singleBestAnswer" and "multipleSelect", is built from an enum that has nothing to do with question answering. It probably only works because both enums happen to have two constants. QuestionType should be backed by an enum that really models how a question is answered, so serialized drafts map to the right values and the code is clear to read.

In DefaultValueProvider, case 19 builds the enum serializer for "com.example.clinicalmentor.authoring.CurriculumImportDraft.QuestionType" from TextFlag.values(), with the serial names "singleBestAnswer" and "multipleSelect". The other cases pair each descriptor with an enum that fits it, such as ProvenanceKind for ItemOrigin.Status and DocumentOrigin for Source. TextFlag does not look like it belongs here. Names are matched to constants by position, so decoding a draft gives TextFlag values where the draft model probably expects an answer-mode type. The fix I want is to back this serializer with an enum for answer mode, AnswerMode, and update the import to match. I don't want to rename TextFlag's constants, because TextFlag is probably used elsewhere for text styling.

Order matters. AnswerMode must declare exactly two constants, in the same order as "singleBestAnswer" then "multipleSelect", because each serial name binds to the constant at the same position. The annotation array has two entries, so the constant count has to match. I still need to check that the QuestionType field in the draft model and any code reading it now use AnswerMode. A test should round-trip both serial names through this serializer and check that each decodes to the matching AnswerMode constant.